When a patient opens a goal from the Personal Insights goal list, its options do not reliably start at the goal's default value. Activating the goal without touching anything should work and save that default, so patients are not left with an empty or wrong setting.

Today job26_personalInsightsOffersACustomGoal only checks that the Personal Insights list shows "Mindful minutes" followed by the create-custom-goal entry. It never opens a goal, so nothing covers how a goal's options are first filled in. The wanted behaviour is that each option starts at its default. That lets actionButton become enabled straight away and saves the default without any input from the user. The screen code that preselects the option probably needs a look. I would set the default where the options are loaded, rather than having the test pick a value, because the point is what happens when the user changes nothing.

The test should click the first row, wait until actionButton is enabled, and press it. It should then wait until goal(3) has Status "Active" and assert that Values under key "4" is 42, which is the option "10". The existing list assertion stays, and the doc comment should mention the default.